The Hilt base fragments in this project, including Hilt_ViewReactionsBottomSheet and its siblings, do not behave like normal Hilt fragments. Their onAttach(Activity) sets mCalled instead of calling the superclass, so the framework's own attach logic never runs even though its check passes. Their ViewModel factory, get-context-fix flag and attach-state check are also reached through classes whose names have nothing to do with Hilt or fragments. These fragments should call the superclass on attach and should get each of these services from Hilt's own APIs, so that lifecycle and injection work as the framework expects.

Right now the onAttach(Activity) override in Hilt_ViewReactionsBottomSheet sets mCalled to true by hand. That satisfies the fragment manager's check that the superclass was reached, but Fragment.onAttach itself never runs. The class also leans on three helpers with unclear names. UriKt.getFragmentFactory wraps the default ViewModel factory. Trace.isFragmentGetContextFixDisabled sets disableGetContextFix. BundleKt.checkState, together with ViewComponentManager.findActivity, guards against attaching to a second activity. The import block also lists ViewComponentManager twice. None of these owners tells a reader what is being called or whether it is Hilt's behaviour.

The fix is to call super.onAttach(activity) as the first statement and point each call at the Hilt class that owns it. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check goes through Preconditions.checkState, and findActivity through FragmentComponentManager. FragmentContextWrapper stays on ViewComponentManager, so one ViewComponentManager import remains and the duplicate becomes the FragmentComponentManager import. I could keep the mCalled assignment and only fix the imports, but faking the flag is what skips the superclass. Calling super properly is simpler and less surprising. The condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the order of initializeComponentContext then inject all stay as they are.

The same pattern shows up in Hilt_DisplayReadReceiptsBottomSheet, Hilt_QuickReactionsSettingsFragment (which uses a sameActivity local and initializeComponentContext$184) and Hilt_RoomDevToolFragment. Those need the same edits, and other generated bases probably do too, so I'll search for mCalled and the odd helper imports.

Tests should cover three things:
- A first attach builds the context wrapper and injects.
- Re-attaching to the same activity still passes the state check.
- Attaching to a different activity fails with that exact message.

I'd also check that getDefaultViewModelProviderFactory still supplies Hilt ViewModels and that the superclass attach now actually runs.